Across the activities, every `findViewById` lookup is wrapped in an explicit cast to `EditText`, `TextView`, `GridView` or `CheckBox`. The compiler flags these casts as redundant. They clutter the setup code and hide real warnings. The aim is to drop them everywhere while keeping runtime behaviour exactly the same.

In this activity, `onCreate` reads the number and password preferences and then binds `engineer1Edit` through `engineer4Edit` with `(EditText) findViewById(R.id.editN)`. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`, which makes the cast unnecessary. The assignment target fixes the type, so the declared `EditText` fields drive inference. Locals such as `GridView gridView` in the other activities infer from their declared type in the same way.

Dropping the cast does not change the runtime check. If a layout id ever pointed at the wrong widget, the checkcast at the assignment would still throw the same `ClassCastException`. The same edit applies to every activity that uses this pattern, including the `this.findViewById` calls in the login screen. The preference reads and comments stay untouched. No new behavioural test is needed. The build should compile cleanly without redundant-cast warnings, and the screens should still populate their fields as before.